The sliding highlight animation on the lock screen label keeps ticking after its view is removed from the window. It only stops on a visibility change, so a detached label keeps rewriting its text and holding onto the view. It should stop once the label leaves its window.

SlidingText runs a ticker Runnable that advances offset, sets a new spanned text on textView, and reposts itself with handler.postDelayed(this, 150). The only thing that breaks this chain is handler.removeCallbacks in onVisibilityChanged. When the view is pulled out of its parent, nothing on that path is guaranteed to reach that call, so the runnable keeps firing every 150 ms against a view nobody sees. It wastes work and keeps the view alive through the handler's queue.

I'll override onDetachedFromWindow, call super, and remove the ticker callbacks there. I don't need a matching restart in onAttachedToWindow: reattaching should fire onVisibilityChanged again, which already starts the chain, so adding another start could double-post. I'll also update the comment on the reschedule line so it mentions detach as a second stop point. The test removes the label's parent from its grandparent, idles the main looper for 150 ms, and checks that the text object is unchanged.